The queue database (queuedatabase.db) is reached through a separately hand-built DatabaseProvider, while the app graph already holds it. Queue storage should come from that one graph-owned source, so production and tests open and share the queue database the same way.

DatabaseProvider has a second constructor that takes a file name and schema. Its only purpose is to open queuedatabase.db with MediaQueueDatabaseHelper.SCHEMA for MediaQueueRepository. Its own comment says the real owner is PlayerStateHolder kind 13, which holds the Application with that file open on its own schema. So the repository has two ways to get its connection, and the graph's factory vi kind 12 casts its first argument to DatabaseProvider even though the queue database lives on the holder. Rather than keep the constructor and bind a parallel provider, I am switching MediaQueueRepository to take PlayerStateHolder and read the holder's connection. The graph's factory cast then becomes PlayerStateHolder, and I am deleting the constructor so no second opener of that file remains.

Unlike createRepository, which builds a new repository on every call, the holder hands back its captured connection, and queries should still get what they need. I still need to check for any other callers of the three-argument constructor. The test should take the default manager from AppComponent5.g0. The failing store should be a PlayerStateHolder kind 13 over database.db, which has no queue tables. With that store, the test should confirm that failed saves are logged, the drain keeps going, and the failed snapshot ids are cleared.